The fragments pass event and division codes to each other and receive update broadcasts using hand-typed string literals: the argument keys "EventCode" and "DivisionCode", the extra "DataUpdated", and the full action string for data updates. These literals are repeated across the bracket, rankings, skills and playoff fragments. A single typo would silently break a refresh or lose a saved argument, and the compiler would not catch it. Each key and action should be defined once, with every fragment referring to that one definition. Behaviour must stay exactly as it is today.

TourneyBracketFragment reads its event and division codes from the arguments using the literals "EventCode" and "DivisionCode". It writes them back under the same literals in onSaveInstanceState. It registers its receiver with an IntentFilter on "com.solbelix.tourneyview.ACTION_UPDATE_DATA". In onReceive it pulls "DataUpdated", "EventCode" and "DivisionCode" from the intent. It refreshes only for division match, ranking or elim-alliance updates, and only when both codes are non-null and equal to its own. TeamStatsAtDivisionListFragment, SkillsRankingListFragment and PlayoffAdvancementListFragment copy the same strings. The sender in UpdateService has to spell them identically, and nothing checks that.

The fix is to name each string once. Fragment argument keys describe the contract for a fragment's Bundle, so they go in a shared Constants class: KEY_EVENT_CODE, KEY_DIVISION_CODE, and KEY_TEAM_NUM for the team stats fragment. The broadcast action and its extras are the service's own protocol, so they belong on UpdateService: ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. The favorite and notify team list actions used by the skills fragment go there too. I could move everything into Constants. Keeping the broadcast names on the service keeps each protocol next to the code that produces it.

Every constant must keep its current string value exactly. Bundles saved before an upgrade, and activities that still build arguments from literals, have to keep working. SkillsRankingListFragment compares actions with == rather than equals. That works today only because both sides are the same interned literal. Comparing against a static final String constant stays interned, but this code is fragile and I want to look at it separately. UpdateService's sending code, and whatever activities build these fragments' argument Bundles, probably need to switch to the same constants as well, and that still needs a check.

A test should build a fragment with arguments under the constant keys and check that the codes are picked up. It should broadcast ACTION_UPDATE_DATA with matching extras and confirm a refresh happens. It should also send a different division code, or a null extra, and confirm nothing refreshes. A simple assertion that each constant equals its old literal would guard compatibility.